In the account settings, the region picker's wheels do not show readable province, city and district names. The user cannot tell which area they are choosing. Each wheel should show the area name: the first province, its first city, and that city's first district when the picker opens. Choosing a region should still save the same place it does now.

The current test in InternalAccountJobsTest waits for the view with id optionspicker and then taps tv_finish. It only checks the saved result, so nothing checks what the wheels display. The wheels are probably filled with the area tree's NodeBean objects, and the picker probably renders each item with toString(). NodeBean does not override toString(), so the wheel shows an object identity string instead of the areaName. I could map the tree to plain name lists before it reaches the picker. That would separate the displayed items from the nodes that carry areaId, and the selection code would then need a second lookup. Giving NodeBean a toString() that returns areaName, or an empty string when it is null, fixes the display where it starts and leaves the selection path unchanged. This is probably the smaller and safer fix, but the picker's rendering path still needs a look to confirm it relies on toString().

The test should pin down what the wheels actually display. I'll type the awaited picker as a ViewGroup, which needs the ViewGroup import. I'll then collect every WheelView beneath it in depth-first order and read adapter.getItem(currentItem).toString() from each. The result should equal the names of the first province, first city and first district from queryChineseAreaTree. This assumes the layout order is province, city, district, which is probably true. The tv_finish tap moves after the assertion, so the existing check on the saved place still runs.